The scene and icon picker binding classes all extend ViewDataBinding directly. Each constructor takes and passes on a local-field count, which none of these simple bindings needs. They should share one lighter base and take only the binding component and root view, so the boilerplate goes away.

Right now FmDeviceSceneFacilityBinding and its siblings (FmDeviceSceneRoomBinding, ItemIconItemBinding, the scene list and create item bindings, FmDeviceSceneConfigBinding, FmDeviceSceneCreateImageBinding) each extend ViewDataBinding. Their constructors accept _bindingComponent, _root and _localFieldCount, forward all three to super, and then assign the view fields. The local-field count is plumbing that these bindings get no use from. I plan to move them all onto a common SimpleBinding in the same package, whose constructor takes only the component and root. Changing each class on its own would leave the duplication in place.

Each constructor loses its _localFieldCount parameter, so every subclass or factory that calls these constructors has to drop that argument. I still need to check the concrete implementations and their inflate helpers. SimpleBinding itself must supply whatever ViewDataBinding used to provide that callers rely on, such as the root view and the handling of @Bindable fields like mVm and mHandler. A test should inflate each binding and confirm that the view fields are non-null and that setting the vm or handler still reaches the layout.